The launch walkthrough test shows each screen the moment it starts, before the network has answered. So the home tab appears without its product and banners. Each screen should be shown only after it has had time to take in the server's replies, so the walkthrough reflects what users actually see.

The launch test follows launch intents for up to 10 screens. For each one it starts the activity, calls show right away, pages through the pager if the activity is an AbsGuideActivity, and then waits up to 5000 ms in nextStarted for the next screen. The test server answers on other threads, and the replies reach the UI only when the main looper runs. Calling show immediately therefore captures a screen before its data arrives. A single idle call right after start would not be enough, because the responses come in later.

I'll add a small settle helper and call it after start, for 2000 ms. It keeps idling the main Looper and sleeping 50 ms between rounds until the time runs out. This is a do-while loop, so it idles at least once even with a tiny budget. I'm using a wall-clock wait rather than waitFor on a condition because every screen is different and there is no single "loaded" signal. The cost is slower runs. Tests should check that the home screen is shown with its product and banners, and that the guide paging and the chaining to the next screen still work.